The selected-category state in the channel view model and the code around it still use the name "channel info", even though the value is a ChannelCategory filter. Import aliases make this worse, since ChannelInfo points at ChannelCategory in one place and at GroupFilter in another. The names should say what the values are, so the filter code reads correctly.

Today ModelValueSetter handles kind 0 by casting the value to ChannelCategory, null-checking it, and writing it through l with a null first argument into viewModel.channelInfoFlow. That field is just selectedCategory, and the view model casts it to a MutableStateFlow<ChannelCategory> that feeds selectedCategoryState. So the "channel info" name is a leftover. The repository imports ChannelCategory as ChannelInfo, and PreferenceMapCollector imports GroupFilter as ChannelInfo. Two files map the same alias to different types, which is confusing to read.

I am renaming the field to categoryFlow and dropping both aliases so each file uses the real type names. I am not adding a new accessor, because the setter writes to the field directly. The string branch and textFlow stay as they are. Any other reference to channelInfoFlow needs a search. A test should check that kind 0 updates selectedCategoryState and that kind 1 still updates searchQuery.